The coupon test suite checks that the member page opens "My coupons" with its three tabs, and that a finger on the tabs switches pages. It does not yet follow a coupon any further. Two user paths are untested. A finger on a coupon's Rules row should open that coupon's rules page. On the Weex booking page, the member's usable coupons should be listed, and a finger on one should hand that coupon back to the page as the chosen one. Both paths need coverage so that regressions in coupon rules and in coupon choice at booking get caught.

The coupon list test starts a member, agrees to the policy, opens the member tab and taps the coupons entry. It then checks the tabs, their counts and the pager position after a finger on a tab. It never looks inside a coupon row. The booking-side coupon picker is not exercised from this class at all, even though it is the other place a member meets their coupons.

For the rules path I can reuse the existing flow almost as it is. I start a fresh member (13800000204 keeps it apart from the other tests' numbers), open the coupon list, and wait until the READY page lists one coupon, using the existing listedNow helper. Then I need the first row of that page. The tabs are CouponListContentFragment children of the list fragment's child fragment manager, and each carries its status in the STATUS_TYPE argument. A small firstRow helper that walks those fragments and returns child 0 of the coupon_recycler_view is cleaner than relying on pager indices. If no page matches, it should throw an AssertionError naming the status, so a failure says what was missing and does not just NPE. The tap goes to rule_ll through OrderJobSupport.tapShown, and the test passes once CouponRulesFragment is visible. I keep the assertion at "the page opened". Pinning rule text would tie the test to copy that may change.

The booking path is Weex driven. The page calls pageModule.showCoupon with the usable coupon list and a JSCallback, and the native OrderCouponFragment shows them. To act like the page, I fetch the list from the stub server with OrderJobSupport.post on booking/listCoupons and an empty body. Then I call new PageModule().showCoupon directly, with a null first argument and the JSON as a string. I need to check that showCoupon tolerates that null. I wait for the recycler to show exactly one child, tap its coupon_card_view, and read the answer the callback received. It is a Map whose select_coupon entry is a JSON string. I parse it and compare its couponId against the first entry of couponList in what the server sent. That pins down the real contract: the chosen coupon is the one tapped, round-tripped back to Weex.

I need a JSCallback that records its answer. OrderTabTest already builds an anonymous one inline for its apiModule calls. Rather than copy it, I move it into OrderJobSupport as answerInto(Object[]). It keeps the last value from both invoke and invokeAndKeepAlive, because a module may use either. OrderTabTest's call helper then uses it too. That means OrderJobSupport gains the JSCallback import, and this test class needs JsonObject, JsonParser, Map, PageModule, OrderCouponFragment, CouponRulesFragment and OrderJobSupport.

There are some edge cases. The coupon list loads asynchronously, so both tests wait on counts before tapping rather than assuming the rows are laid out. tapShown with a 500 ms run lets the click and any fragment transaction settle. The booking test checks only one row; if the stub server grows more usable coupons for this member, the equality wait will need loosening. The chosen value arrives through the callback after the tap. If it turns out to be delivered later, a waitFor on chosen[0] would be needed before the cast. Worth watching if it flakes.

Each test uses its own phone number, so the stub Store state does not leak between them. The existing AfterClass cleanup still applies.